The support inbox screen always talks to one fixed support server, because the host is written directly into every ticket request. That makes it impossible to point the app at a staging or local test server without editing and rebuilding the code. We want the support host to be overridable at runtime through a system property, and to fall back to the current server when nothing is set, so that testing and switching environments need no code change.

Today SupportInboxActivity builds each request URL from a literal host. There is one for get_all_tickets.php, keyed on the encoded user email. The others are for get_ticket_by_number.php, which is called from three places: the initial load path, the path that takes a ticket id, and the path that formats with `id`. Each literal is passed straight into String.format and then to ConnectionManager.INSTANCE.newGetCall. To make the host configurable, I read System.getProperty("support.url", "http://support.example") and prepend it to the path-and-query template. That keeps the %1$s and %1$d placeholders, and Locale.ENGLISH where it is already used, exactly as they are. I keep "http" as the default here because that is what this file sends now. Urls.BASE defaults to https, so routing everything through it would quietly change the scheme. That is a separate decision, and I am not making it in this change. I also don't add a shared helper, because the other files that change with this one read the property directly in the same way.

The override value goes into String.format as part of the format string. A property value that contains '%' would therefore break formatting, which is probably acceptable for a host. A value with a trailing slash would produce a double slash. The same property name, support.url, has to be used in SupportConversationActivity and Urls so that one setting moves every support call together. Any other hardcoded support hosts in the project still need a look. A test should set support.url to a local server and assert that the list and single-ticket requests hit it with the right query. With the property unset, the test should check that the URL is unchanged.